MainActivity is hard to read because many local variables and parameters have unclear or misleading names. A database handle is misspelt as "databse", a file name is called "back", a Uri is called "uriStr", a count of stickers still to download is "positives", a new card is "bucket", and a freshly painted bitmap is "toCrop". Anyone tracing the template, crop and sticker flows has to keep working out what each name really holds. The names should say what each value is. The app's behaviour, its database contents and the files it writes must stay exactly as they are.

The flows themselves are sound. Picking a template deletes and then reinserts a TemplatesInfo row for the (remoteuri, category, localuri) triple. A camera or colour image is written to the storage folder under a name of a dot, the millisecond time and ".jpg", then handed to startImageCrop. The uCrop result under request 69 opens the greetings maker. Opening a saved template counts its stickers down to zero before the editor starts. Nothing here is broken. The trouble is that the names hide what the code does.

Several names actively mislead. "back" is the file name that gets joined onto the folder path, both in the camera branch and in saveColorTemplate, and it is also startImageCrop's second parameter. "uriStr" names a Uri, not a String, in two unrelated places: the cache-file source in startImageCrop and the uCrop output in onActivityResult. "positives" in the sticker loop is really the number of stickers not yet resolved. "bucket" is the CardModel that will be saved and passed as "MODEL". "toCrop" is just the solid-colour bitmap. "c" is the current Calendar, "json1" is the template's JSON, and "localuri" sits beside "localUri" elsewhere in the same class. I will rename these to db, fileName, sourceUri, resultUri, pendingStickers, card, bitmap, now, templateJson and localUri. I will also give the StickerCategoriesCallback.onLoaded parameters readable names, names and categories.

I could go further and pull the five copies of "save card, build intent, start GreetingsMakerActivity" into one helper, or merge the repeated delete-then-insert blocks. The code clearly invites that. But it would change structure and the order of calls, and it would make the change harder to review as safe. I want this pass to be renames only, so every path does exactly what it did before.

Scoping needs care. The sticker download callback declares its own SQLiteDatabase inside an anonymous class nested in the outer onSaved, which also declares one. Both are currently "databse", and both become "db". A local in an inner class method may shadow an enclosing local, so this is legal, but I must not confuse either with the separate "database" used for the StickersInfo query. The loop's localUri is reassigned, and the anonymous class does not capture it, so the effectively-final rule does not apply. Whether the enclosing method already has something called localUri still needs a look, though shadowing from the inner class would be legal anyway. Renaming startImageCrop's parameters does not affect callers. Renaming the onLoaded parameters does not affect the interface.

Every use has to move together. In startImageCrop, sourceUri is probably used further down, where the crop is configured, so each reference in that method body must be renamed along with the declaration. pendingStickers is decremented in three branches: the text overlay, the cached sticker and the finished download. All three must change, along with the card references in each branch and in the empty-stickers case. A missed reference will fail to compile rather than change behaviour, which gives me a solid check.

Since behaviour should not change, a test should pin the existing contract. Choosing a template twice should leave one TemplatesInfo row for that triple. A template with a mix of text, cached and uncached stickers should save the card and start the editor exactly once, after the last sticker resolves. The colour and camera paths should still write a dot-prefixed ".jpg" file into the folder and pass that same path and name to startImageCrop.